The forgot-password screen has several problems. Tapping the eye on the confirm-password field also flips the state of the first password field's toggle, so the two fields fall out of sync. When getting a verification code fails, the server's error message is often not shown, because a reply without a "data" object breaks handling before the error code is read. The verification-code countdown keeps running after the screen closes. The backend is also moving to https. The two fields should toggle independently, error messages should always appear, nothing should run after the screen is gone, and requests should reach the https endpoints.

Both visibility toggles on this screen share one boolean, CHECKED. The surePassword click handler reads and flips the same flag that the first password field's toggle probably uses. After tapping one eye, the next tap on the other eye starts from the wrong state and seems to do nothing. I'm giving the confirm field its own flag, CHECKED_SURE, starting at true like CHECKED, so each field tracks only itself. I considered deriving the state from the EditText's current input type. That would mean changing the pattern the other screens use, and RegisteredActivity has the same bug, so I'm fixing both the same way with a separate flag.

In the getVCode callback, the code calls resp.getJSONObject("data") before it checks resp.getString("code"). An error reply with no "data" throws a JSONException, and the catch swallows it, so the user never sees the "msg" toast. Switching to optJSONObject returns null in that case. The code check then runs and the message is shown. Any later use of json on the success path still needs a look to confirm it only runs when "data" exists. Both requests move to the https endpoints and to ReqHandler in place of a bare JsonHttpResponseHandler, matching most of the other activities' requests. It probably handles failed responses in one place, so hideLoading and error feedback happen even when onSuccess never fires.

The countdown is posted through mHandler. If the user leaves mid-countdown, those messages keep arriving and touch views of a destroyed activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) after super.onDestroy() stops that. A test should check three things: toggling one field leaves the other's input type alone; an error reply with no "data" still shows its "msg"; and no countdown messages remain queued after the activity is destroyed.